In RefreshableLinearLayout, a few local names and parameters say nothing about what they hold. In the touch handling, the per-move vertical offset is just `m`. In the timestamp formatter, the two arguments are `time1` and `time2`, and their javadoc has to explain which one is the last refresh and which is the current time. This makes the drag and "last updated" logic harder to read and easier to misuse, for example by swapping the arguments. I want these names to describe their roles. Behaviour must stay exactly the same.

In the ACTION_MOVE branch, the code computes `y - lastY` into `m`. On the first move after interception, lastY still equals moveStartY, so `sensibility` is subtracted from that value before it goes to responseToMove. In formatTimeStamp, `time1` and `time2` are subtracted to get total_seconds. `time1` is also what gets formatted into the "yyyy-MM-dd HH:mm" and "MM-dd HH:mm" date strings. The only thing telling a reader that the first argument is the previous refresh time and the second is now is the javadoc.

I'll rename `m` to `delta`, and `time1`/`time2` to `lastRefreshTime`/`currentTime`. I'll update the @param tags and every use: the subtraction and both `new Date(...)` calls. I'm keeping the positional parameter order rather than reordering or wrapping the arguments in a small object. That way no caller has to change, and the rename stays purely local. Existing callers still need a quick look to confirm they really pass the last refresh time first. If any passes them swapped, the new names would expose an existing bug rather than cause one. `total_seconds` keeps its snake_case name; it reads clearly enough, and changing style beyond the confusing names isn't the goal.

Since nothing changes semantically, the edge cases stay as they are. The threshold is still subtracted only while lastY equals moveStartY. The day thresholds still use strict `>` comparisons, and a negative difference still falls through to the seconds string. A test would fix formatTimeStamp's output for representative gaps, such as 5400 seconds, three days, exactly seven days and a negative difference, and check it is unchanged. It would also check that the first ACTION_MOVE delta passed to responseToMove is reduced by `sensibility` and later ones are not.